The `invitemultiple` method in `WatsyServicePortTypeProxy` takes its list of addresses in a parameter named in the singular, `email`. That reads as if it were one address, and it differs from the "emails" element the method builds. The parameter should be named for what it holds, with no change in behaviour.

Today `invitemultiple(String token, List<String> email)` creates a "inviteMassivo" web service call. It builds a SoapObject named "emails", walks the list with an iterator and adds each entry as an "emails" property. The plural wrapper next to a singular parameter is confusing. Anyone reading the signature could think it takes a single address. I am renaming the parameter to `emails` and pointing the iterator at the new name.

This is a local rename. Java callers pass arguments by position, so no call site has to change. The interface `WatsyServicePortType` could keep its own parameter name without breaking the override, but I should probably check it and align it for consistency. No behaviour changes: the same properties go into the same request. A test that calls the method with several addresses should still pass unchanged. An empty list should still produce an empty wrapper, as the method's comment says.